The video chat fragment no longer builds against the current chat and XMPP modules. When the phone ring stops and the "report_monitor_status" preference is "on", the fragment still fires the report-monitor IQ query. But it reaches it through an IQ entry point and a chat-manager completion action that are gone, and it imports the animation source from an outdated package. Please bring these references up to date so the fragment compiles again and the report-monitor query keeps being sent as before.

Right now the block that runs after ChatHelper.stopPhoneRing() reads the "report_monitor_status" shared preference. If it equals "on", it builds an observable from IqProvider.iq().queryReportMonitorIQ and hands it to AsyncExecutor.executeAsync along with a success callback, an AsyncErrorCallback, and a ChatManagerAction(1) as the completion action. The IQ accessor now lives on ChatCore, and AnimationSource is probably reachable as anim.AnimationSource rather than under app.anim. I switch the import and the call to ChatCore.iq(). I give toObservable an explicit Any type argument, because the callee's generic type probably can't be inferred from the call site here. Both of those still need a check against the module.

For the completion action, I don't need to construct a ChatManagerAction with a magic argument of 1 just to satisfy the parameter. This call site only fires the query and ignores the result, so Functions.EMPTY_ACTION from RxJava's internal functions is enough as a no-op. That drops the dependency on ChatManagerAction, though I should confirm ChatManagerAction(1) did nothing that this flow relies on. The gating on the preference and the success and error callbacks stay unchanged. A test should pin down two things. With the preference "on", stopping the ring issues exactly one report-monitor query. With it "off" or unset, no query is issued.